The search screen no longer builds against the rest of the app. It reads a results list, a track setter and a request queue under names that the tree node, the main activity and the application class do not expose. The search tab should again list the hits for a query. Tapping a hit should fetch its link when needed and open the options dialog for that track.

When a TreeNode arrives, SearchFragment builds a SearchResultAdapter over result.results and looks up result.results[i] on tap. It reports the choice through setSelectedTrack and queues the detail request on requestQueue. None of these fit the classes around it. TheMainApplication keeps its RequestQueue private in component and hands it out only through getComponent(), which builds it once and caches it. MainActivity and FirstLoadingActivity now go through getComponent() as well. I could add a requestQueue alias on the application, but that gives two ways into one lazily built object, so I'll call getComponent() here too. The node's list is probably called children, and the activity probably exposes selectedTrack as a settable property. I still need to check both, including that selectedTrack takes a nullable track.

The adapter and the click handler must read the same list so that the index i lines up. Both branches still behave the same: with no link, the fragment requests it, caches it on the item, sets the track and shows ItemOptionsDialog. With a link, it sets the track and shows the dialog at once. A test should check three things. Tapping an item without a link sends one request through the shared queue and then opens the dialog. A second tap sends no request. A response without a link shows the song_na toast.